The DAO implementation classes no longer compile. Every place that copies a chunk of loaded relation entities back into the caller's map with putAll, passing an ArrayMap, is rejected as an ambiguous method call. The code needs to build again without changing behaviour. Relation lookups with many keys are split into chunks, and after each chunk is loaded its results must still be copied back into the full map so that no key is left null. This affects absence types, coworkers, teams and absences.

In the relation-fetching helpers, such as the ones that call loadAbsenceTypes and loadCoworkers, keys are gathered into a temporary ArrayMap. When the counter reaches 999, the helper is called recursively on that chunk, the results are copied into _map with putAll, and a fresh ArrayMap is started. Any final partial chunk, where the index is greater than 0, is handled after the loop. The cause of the failure is the argument type. ArrayMap is both a SimpleArrayMap and a java.util.Map. _map has a putAll that takes a SimpleArrayMap and another that takes a Map, and neither is more specific for an ArrayMap argument. The compiler therefore cannot pick one. This probably appeared after a change in the collection library.

The fix is to tell the compiler which overload to use by casting the argument. I could cast to Map or to SimpleArrayMap. I'm choosing SimpleArrayMap because that overload comes from the map's own array-backed type and probably copies in bulk instead of going entry by entry. The cast is raw, so I accept an unchecked warning. The key and value types already match, since each chunk is built as an ArrayMap with the same types as _map. I'll import androidx.collection.SimpleArrayMap. The chunking, the reset of _tmpInnerMap and the final-chunk check all stay as they are.

The same ambiguity exists in the other DAO implementations, including the report filters, absence statistics, limit usage and coworker DAOs, so they need the same cast and import. A test should confirm that the project compiles. It should also run a relation query with more than 999 parent keys and check that every key in the result map has its related entity filled in. That includes keys in the last partial chunk.